When the HTTP tunnel falls back through its connection attempts, state left by a failed attempt carries into the next one, so the browser-layer POST and GET fallbacks can start dirty and fail or misbehave. Each fallback attempt should begin from a clean request state.

HttpSocket tries a series of connection strategies in turn. For the browser network layer it builds a fresh connection via HttpConnectionFactory.createBrowserConnection and a new HttpTunnel for the POST mode (0), then again for the GET mode (1). But the same requestState object is passed to every HttpTunnel, and nothing clears it between attempts. Whatever the previous tryConnect left behind, probably counters or flags from a half-finished request, is still there when the next tunnel starts. That likely explains fallbacks failing even when the mode itself would work.

I'll call requestState.reset() just before constructing each browser HttpTunnel. The alternative is a new state object per attempt, but the state is shared with other fields and collaborators, so resetting in place seems safer. The earlier attempts, above the browser fallback, probably need the same treatment, and the reset method needs checking or adding in the state class. A test should force the POST browser attempt to fail mid-request, then confirm the GET attempt starts with freshly reset state.